The blast furnace tracker mixes up its quantities. The per-bar figures are called a success chance, experience totals are called "value" or profit, and the hourly XP rate is actually fed the bar count. The numbers shown should be labelled and rated as experience and bars.

Right now BarType stores its fourth constructor argument, for example 56.2 or 17.5, as successChance, even though it is the experience per bar. ProfitTracker multiplies counts by that figure in getExpectedValue, getTotalValue and getItemValue. The result is really an experience total, but getTotalValue passes it to updateProfitRate. getTotalItemCount, meanwhile, passes the raw bar count to updateXpRate, so xpPerHour ends up holding bars per hour. The arithmetic is right; only the labels and the rate wiring are wrong. I'd rather rename everything to experience and XP than change any numbers. I'll replace profitPerHour with a bars-per-hour field and route each total to the matching rate updater.

Other code has to follow. InstructionOverlay displays the expected figure. BarType's field and constructor parameter, and its comment, get renamed. Any caller of getProfitPerHour probably needs a look, since that getter goes away. The tests should pin the existing results under the new names. RulesTest checks expected XP for mithril, hybrid and gold, such as 10 * 56.2 + 25 * 30.0. PluginJobsTest checks the total of 36 * 56.2 + 4 * 17.5 and that it drops back to zero after reset.